The terrain code works with a set of small standalone types: a vertex, a triangle and a "surface point". Elsewhere the game has its own "track point" that carries the same position data. These overlapping types make it hard to tell which one owns what. Mesh geometry should belong to the collision mesh it describes. Any object the terrain places or measures should use the same physics state type as the rest of the game. Height lookup and surface placement must behave exactly as they do now, so car movement and track replay do not change.

TerrainMesh stores its geometry as arrays of standalone Vertex and Triangle objects. interpolateHeight picks a triangle, masks each vertex index with 0x7FFF and interpolates a height in fixed point. updateHeight and placeOnSurface take a SurfacePoint. They read and write its x, y, triangle and height. A triangle of -1 means the point is off the mesh and keeps its old height. Meanwhile GameCanvas builds a separate TrackPoint with gear, x and y while interpolating along a car's track nodes. The same idea ends up spread across several near-identical classes. The geometry types also float free, apart from the collision mesh they belong to.

I want the vertex and triangle types nested in CollisionMesh. TerrainMesh will refer to them as CollisionMesh.Vertex and CollisionMesh.Triangle, in its field declarations and in the local variables of the walking loop and the fallback scan. I prefer the qualified names to a nested-class import because they show where the geometry lives each time it is used. Both terrain entry points will take a PhysicsState. GameCanvas will create a PhysicsState where it now creates a TrackPoint. So that type probably needs at least x, y, gear, triangle and height. I still need to check that its field types and meanings match what these methods assume, especially that x and y are in the screen units that fromScreenX and fromScreenY expect.

This is a type move only. The arithmetic stays as it is. So do the 0x7FFF masking, the walk of at most seven steps (nIter from 0 to 6), the fallback scan that ignores flagMask and stops at the first containing triangle, and the rule that leaves triangle at -1 when nothing contains the target. Every other reference to the old Vertex, Triangle, SurfacePoint and TrackPoint types must move too. That includes whatever fills the vertices and triangles arrays when a level loads. Then the old classes can go. GameCanvas is also moving to other consolidated names: TextLayout for the fonts, GameText for the sound player slot, LookupTables for tracksAnim, and Widget for the result dialog. Those need to compile together with this.

Tests should pin the current behaviour. The worked example in the interpolateHeight comment should still return 256, c's height. A point with triangle -1 should keep its height after updateHeight. placeOnSurface should produce the same x, y and triangle as before, both for a target found by walking and for one found only by the fallback scan. A replayed track point built in GameCanvas should keep the same gear and coordinates.